The widget helpers are scattered: the standard controls (combos, text fields, tool bars, trees, tables) come from one place, while layout, theme and validation helpers sit elsewhere with inconsistent names. Consolidate widget creation so every form builds its standard controls the same way and in the theme's colours.

ComboField builds its drop-down through ControlFactories.COMBO.create(parent), then casts the result to Combo and gives it filled grid data from GridDataBuilder, which already lives in t3.utils.widgets. The project is gathering the widget factories into that package as WidgetFactory. WidgetFactory keeps one constant per kind of widget, so COMBO is there. Its create(parent) calls createWidget and applies the theme to any Control it makes. For COMBO that means a read-only drop-down combo. So the fix here is to change the import and the factory reference and leave the cast and layout code as they are. I am not rewriting the field to call createCombo directly, because that would diverge from the create(parent) pattern the other constants share.

The key, the label and the layout data stay as they are. Whether ControlFactories' COMBO used the same style bits and also applied the theme still needs a look, since any difference changes how the field looks. Other callers of the old factory need the same update. A test should check that ComboField's combo is read-only and has the theme's colours applied.